Several view holders and click listeners import EntryPointResolver under misleading aliases such as PlaybackStateBundleReader and ServiceResolver. Readers think a playback-bundle reader is involved when the code only resolves the repository module. The code should use the resolver's real name so its purpose is plain.

In this issue view holder, refreshFavorite calls PlaybackStateBundleReader.resolveService with Emag.Companion and RepositoryModule.RepositoryModuleInterface, then reads accountRepo. That alias is only an import-time rename of entrypoints.EntryPointResolver, and it has nothing to do with playback state. The same alias appears across the library, collection, home listener and favourite holders, and another IssueViewHolder uses a different alias, ServiceResolver. The naming drift is the whole problem, so I'll drop the alias and call EntryPointResolver directly. The behaviour stays identical.

I considered keeping one consistent alias everywhere. The real class name is clearer and needs no lookup. I'll do it file by file in every place the alias appears. While doing that I'll also fix ContentViewHolder's HeadlinesState alias for CategoryPickerItemAdapter. Any local name that already matches EntryPointResolver would clash, so I'll check each file. There's no behaviour to test beyond the build still compiling and the favourite flags resolving as before.